In the moment comment list, any comment row can be swiped open to reveal the delete action, even when the comment was written by someone else. Only the signed-in user's own comments should be swipeable, so people aren't offered deletion of comments that aren't theirs.

In MomentCommentListAdapter, which extends BaseSwipeAdapter, each row's fill step binds the nick, the gender/age/skin line, the avatar, the content and a delete_text view. Nothing gates the swipe gesture, so every row behaves identically whatever its author. The fix is to look up the row's SwipeLayout through getSwipeLayoutResourceId(position) and call setSwipeEnabled with a comparison between momentComentListItem.getUser().getUid() and the current uid, read from SharedPreferencesUtil.openUserFile(mContext) with a default of 0.

I disable the swipe rather than just hiding deleteText, because a swipe that opens onto nothing is confusing. Rows get reused, so the flag has to be set both ways on every bind, not only switched off. A uid of 0 should never match a real author, which probably leaves logged-out users with no swipe at all. A test should check that own-comment rows swipe, other rows don't, and recycled rows don't carry over the wrong state.